Crash reports are not arriving at the server when the app crashes on the main thread. The uncaught-exception handler tries to post the error log from the crashing thread, and Android rejects network calls made on the main thread, so the report is lost. Reports should reach the server whichever thread crashed, before the previous handler runs.

The uncaught-exception handler in ScoresFactory builds a map with ErrorMessage and InstallID and calls WebUtil.sendPostRequest directly on the crashing thread, with a timeout argument of 10. When that thread is the UI thread, Android refuses the network call. The send then probably throws, and the report never goes out before control passes to the previous handler. I don't want to hand the request to an executor or an AsyncTask and move on. The process is about to die, so anything fire-and-forget would likely be killed mid-request.

Instead I wrap the call in a FutureTask<HttpURLConnection>, start it on a fresh Thread, and block on get(). That way the crashing thread still waits, as it does now, and the request, along with building its URL and user agent, moves off it. get() can throw ExecutionException or InterruptedException. I still need to check that the surrounding try/catch handles those, so the chained handler still runs. A test should crash on the main thread and confirm that the POST reaches the logErrorUrl endpoint and that the previous handler is still called afterwards.